The background image-upload routine is confusing to read: inside one method the name `builder` means the multipart form builder in some places and the HTTP request builder in others. A local variable also carries a field-style `m` prefix. Give each its own clear name without changing upload behaviour.

In `run()`, the loop adds each file to `builder`, which is the outer multipart builder. `requestBody` is then built from it. A new local `Request.Builder` is then declared with the same name `builder`, and the final `builder.build()` refers to that new local. This probably compiles because the anonymous class's method can shadow the enclosing variable. But which `builder` a line touches depends on where it sits relative to the redeclaration. Anyone moving or adding a line near there could call the wrong builder. The local `mCapturePhoto` is misleading in a similar way, because the `m` prefix usually marks a member field.

I'm renaming the request builder to `requestBuilder` and the photo helper to `capturePhoto`. The outer multipart `builder` keeps its name, so the enclosing method and anything else that refers to it don't have to change. Nothing else needs touching. A test should show the upload is unchanged: parts are still named file0, file1 and so on in list order, and the request still posts to the same url.